When the video and audio pickers find that storage permission is missing, they build the permission request intent themselves and call startActivityForResult. The permission library already has an entry point for launching its request screen from a fragment. Both pickers should use it, so the launch is done one way and the storage result still comes back under the existing request code.

Right now VideosFragment checks PermissionsRequestActivity.hasStoragePermissions. When that fails, it gets an Intent from getLaunchIntent with PERMISSION_STORAGE_GROUP and the rationale and denial strings, then calls startActivityForResult with STORAGE_REQUEST and returns false. AudioFragment repeats the same pattern. I'd rather call the library's start method and pass the fragment itself, the group, the strings and STORAGE_REQUEST. That keeps the launch details inside the library. Passing `this` instead of getActivity() should probably route the result back to the fragment as before, but I still need to confirm that start calls the fragment's startActivityForResult and not the activity's. I use the fully qualified com.galvolix.easypermissionsrequest name so the call resolves to the library class no matter which PermissionsRequestActivity the fragment imports.

The method still returns false when permission is missing and true when it is present. In MediaPickActivityTest I'll import the library's PermissionsRequestActivity and switch TARGET to ConvertActivity. Tests should check that a missing permission starts the library activity with STORAGE_REQUEST.